Smart pause can't be configured yet. The app's call to apply network rules (trusted Wi-Fi, trigger apps, whether to close connections, on/off) ends in a TODO. The rules need to reach the remote VPN service. The app should be told whether they took effect, so pause and resume can act on them.

Today the binder stub dispatches codes from INIT through RESTART. Anything outside that range falls through to super.onTransact. Inside the switch, RESTART is the default branch, so there is no way to carry a new call. I need a new transaction code, RULES, one past RESTART. The range check's upper bound moves to RULES. RESTART becomes an explicit case, and the default branch handles the rules. The rules travel as a single JSON string, not many parcel fields. StartAction serializes the config with gson, and the stub just reads one string. That keeps the parcel layout trivial, and the config can grow without touching the wire format. The result goes back as a long (1 or 0), which fits how the proxy already reads replies with readLong.

The interface, proxy, StartAction and CoreService all need the matching method. CoreService wraps the call in a timeout and falls back to false, so a dead binder answers the app rather than hanging. RemoteService has to implement applyNetworkRules itself. A test should pin down three things: a RULES transaction reaches the service, the boolean comes back intact, and RESTART still returns its string.